Logging calls go through the shared LogUtil2 helper in inconsistent ways: some use its generic log method, others its d shorthand. This is the case in the file-move utility, adapters, activities and the HTTP helper. These diagnostics should all go through one debug-level call, so they behave the same and can be controlled in one place.

In ImageFileUtil's move routine, every message except one System.out.println goes through LogUtil2.log with the "jzj" tag. That covers the target path, the success and failure messages after renameTo, and the one in the catch block. Elsewhere, DymicInfoAdapter uses LogUtil2.d, and the other callers use log. None of these messages are errors a user acts on. They are developer traces. Having two or more entry points with unclear level semantics makes it hard to filter or silence them together. I am moving each call to the single debug method on LogUtil2. I keep the tags and message strings exactly as they are, so the only difference is which level the output is routed through.

I could instead change what log does inside LogUtil2. That would silently alter every remaining caller, though. Naming the level at each call site is explicit. The same swap has to happen in the adapters, the activities, HttpHelper and the camera view. I still need to check whether log and d should stay on LogUtil2 once nothing calls them. A test should confirm that a failed or throwing move still returns the same value, and that no call sites use the old methods.